The edit-basic-info request code (19) and its success result code (20) appear as bare numbers in every screen that opens DialogEditBasicInfoActivity. If one side changes or a caller mistypes the number, results are silently ignored. Each caller should refer to the code by a single shared name.

ReleaseProjectDetailActivity opens DialogEditBasicInfoActivity through openEditBasicInfo with a literal request code 19. Its onActivityResult retries the interrupted action only when requestCode is 19 and resultCode is 20. PersonalHomepageActivity repeats the same two literals in its own openEditBasicInfo and onActivityResult. A comment currently keeps the two sides in step, and nothing checks the pairing. The result code is set inside the editor, so the editor is the natural owner of both values. I am putting REQUEST_CODE_EDIT and RESULT_CODE_EDITED on DialogEditBasicInfoActivity rather than adding private constants to each caller, which would copy the numbers again. The editor should probably also use RESULT_CODE_EDITED where it calls setResult, and that still needs a look.

The values must stay 19 and 20 so behaviour does not change. The null-data guard and the retry path stay as they are. Both callers have to switch together. ReleaseProjectEditActivity is getting the same cleanup for its content request (REQUEST_CODE_CONTENT), but its result code 18 is still left as a bare number there. A test should confirm that a RESULT_CODE_EDITED result for REQUEST_CODE_EDIT triggers the retry and that other code pairs are ignored.